When a company row is tapped in the company list, or a company is opened from its pin on the map, the details screen receives only an index into the shared company list. It should receive the company itself, so the details screen opens with the right company even if the shared list is not available or has changed.

Today, when a non-footer row in CompanyList is tapped, an Intent for CompanyDetails is built with only "listDataIndex". CompanyDetails then presumably looks the company up in FindCompany.cabCompanyList. The map pin path in CabItemizedOverlay does the same before calling startActivityForResult with request code 3. If that static list is empty or reordered by the time CompanyDetails reads it, for example after the process is recreated, the index points to nothing or to the wrong company. I'll also put the company object in the intent as "companyData", cast to Serializable. In CompanyList that is FindCompany.cabCompanyList.get(index). In the overlay it is the data object it already holds.

I'll keep "listDataIndex", since CompanyDetails probably still uses it, possibly when it reports a result back. I still need to check that the company class actually implements Serializable, because the cast would otherwise fail at runtime. CompanyDetails has to read "companyData" first and fall back to the index. A test should tap a list row and a map pin and check that the details screen shows that company's name and phone.